The contact picker's empty view always shows the generic "no contacts" message, even when the picker is filtering for email contacts. Separately, a contact with a display name but no email gets an address string with empty angle brackets. The empty message should match the filter mode, and no empty address should be produced.

In setEmptyViewSetting, emptyTitle starts as R.string.empty_contact_picker. But whenever the intent is non-null, it is overwritten with R.string.empty_contacts. The getBooleanExtra(FILTER_EMAIL, true) call is made, but its result is thrown away. The fix is to fold that check into the condition, so the generic text appears only when FILTER_EMAIL is explicitly false. A missing extra defaults to true, so it keeps the picker message. A null intent also keeps it.

In the address-building method, the branch that only formats "<email>" already guards with TextUtils.isEmpty(strPreEmail). The other branch builds "\"name\"<email>" with no guard, so an empty email produces "\"name\"<>". I'll add the same emptiness guard to that branch, so address_name keeps whatever it held before. I should check what that initial value is and that callers handle it. Tests should cover the empty title for FILTER_EMAIL true, false and absent, and the address result for a named contact with an empty email.